The generated builder classes in com.peldavik.proto, starting with the GetTenantResponse builder, do not compile. They refer to nested protobuf runtime types such as the message builder, the builder parent, the field accessor table, the descriptor types and the lite builder's addAll helper using dollar-separated names like Descriptors$FieldDescriptor. Java source code does not accept that form for nested classes. Every reference to a protobuf nested type in these builders should use a form the compiler resolves, so the module builds again. Behaviour must not change.

The GetTenantResponse builder imports and uses protobuf's nested classes under their binary names: GeneratedMessageV3$Builder as the superclass, GeneratedMessageV3$BuilderParent in the constructor, GeneratedMessageV3$FieldAccessorTable as the return type of internalGetFieldAccessorTable, Descriptors$Descriptor for getDescriptor and getDescriptorForType, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and AbstractMessageLite$Builder for the static addAll call that appends a list of values into tenant_. In source, a nested type has to be named as Outer.Inner. The compiler does not treat Outer$Inner as that type, so these imports fail to resolve and the class does not build. The method bodies themselves are fine. Only the type names are wrong.

I can fix the names in one of two ways. I can import each nested type on its own, or I can import the outer classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify the inner names at each use. Single-type imports break down here, because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, and both are used in this file. Importing both would be ambiguous. Importing only one would leave the other file looking inconsistent. The file is also itself a class ending in $Builder. Using a bare Builder would make it harder to see which builder a line means. So I replace the seven dollar-form imports with three outer-class imports and write Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder.addAll and so on at each site. The other imports, such as CodedInputStream, ExtensionRegistryLite and RepeatedFieldBuilderV3, are already plain top-level types and stay as they are.

The project's own class names also contain dollar signs: MGMTAPI$GetTenantResponse$Builder, MGMTAPI$GetTenantResponseOrBuilder, and the casts to MGMTAPI$GetTenantResponse$Builder. These are different. The file declares MGMTAPI$GetTenantResponse$Builder as a top-level class in this package, and a dollar sign is a legal identifier character, so those references resolve. I leave them alone. Renaming them would mean renaming files and every caller, with no build failure forcing it.

The same problem runs through the sibling builders. DelegationSubject, CertificateSubject and MakeDeviceSettings all have it, and probably more of the MGMTAPI builders do. Some of them use fully qualified names like com.google.protobuf.Descriptors$FieldDescriptor inline. Others import the names the same way this file does. For the inline ones I only change the dollar sign to a dot at each site, which keeps each file's existing style. For the import-based ones I apply the same outer-class import pattern used here. I still need to search the whole package for any remaining com.google.protobuf references containing a dollar sign. That includes the parts of this file I am not editing directly, such as the repeated-field builder code further down and any mergeFrom or parsing paths.

There are a few edge cases. First, the cast-and-return overrides must still override the superclass methods after the rename. The parameter types are the same classes, just spelled correctly, so the signatures match. Second, the addAll call has to resolve to the static helper on AbstractMessageLite.Builder, and the comment above it about making the list mutable and appending after existing elements still applies. Third, after the edit, each new outer-class import must actually be used, and no leftover import can point at a name that no longer exists.

For verification, the essential check is that the package compiles. A focused test should build a GetTenantResponse through its builder and call the addAll path with several tenants. It should confirm that they are appended after existing entries. It should also exercise the descriptor-based reflection: get the descriptor, look up a field, and use setField, addRepeatedField and clearField through it. That pins down that getDescriptorForType and the field accessor table still point at the same shared descriptor. A round trip through serialization and parsing would confirm that nothing beyond the names has changed.